Converting a lunar date to solar accepts impossible inputs without complaint. Examples are the 30th of a 29-day lunar month, or a leap-month flag in a year that has no leap month. The converter still writes some solar date and reports success. Such inputs should be rejected, the solar fields should stay as they were, and callers should be able to tell that the conversion failed.

Right now convert_LunarToSolar does no range check on its lunar input. The comment says so, and it only notes that lunarYear must be 1841..2099 because lYear - 1 indexes g_daysAccm. The existing test for a leap flag on a year without a leap month works around this. It converts, then converts the resulting solar date back to lunar and asserts that isLeapMonth comes back false. OtherEvent uses the same round trip to drop rows. I plan to reject bad input at the start of convert_LunarToSolar. It should return false when the leap flag is set but SkyLunarTable.getLunarMax reports no leap month for that month (a value of 2 or less), or when isValidDay fails for the day. In both cases it returns before touching the solar fields.

A round trip cannot catch a day-30 overflow that lands on a valid solar date, so checking up front is better. OtherEvent should skip the row on a false return, and it keeps its round-trip check as well. The test should assert that convertDate returns false and that solarYear keeps its preset value of 1. It should also check the month boundary: lunar 2024 month 12 rejects day 30 and accepts day 29.